Our shared UI components each take different parameter names for the same things. Examples are the top app bar item's screen class, a dropdown's value and options, a text field's label, the image picker's image and callback, and a button's icon. Each screen ends up using whatever spelling the component happens to want. The add-complaint screen needs to follow the shared naming: screen class, value/options/onValueChange, label, model/onImagePicked, icon, and type/title for the complaint-type event. Then it matches the other screens and builds against the unified components. Behaviour must not change.

The add-complaint screen calls several shared components, and the arguments it names are specific to each one. It tags its top app bar item with `route = Screens.AddComplaint::class`. It gives `PreferredTextFieldDropDown` `text`, `suggestions` and `onSuggestionSelected`. It passes `labelText` to `PreferredTextField`, `selectedImageUri`/`onImageSelected` to `PreferredImagePicker`, and `imageVector` to `PreferredFilledButton`. It builds `EventsAddComplaint.OnComplaintTypeSelected` with `id` and `name`. Other screens use their own spellings for the same concepts: `handleBack`, `screenName`, `imageVector`, `header`, `headerTxt`, `buttonTxt`, `loading`, `isEnable`, `onChange`. So the same component ends up with a different vocabulary at every call site.

The cause is that the components and the screen's event type are being moved to one consistent set of parameter names. That breaks this screen's named arguments until it is updated. The new shared names are `screen` for the app bar item, `value`/`options`/`onValueChange` for the dropdown, `label` for the text field, `model`/`onImagePicked` for the image picker and `icon` for the button. The other screens are being moved to these same names, so I follow them exactly rather than inventing anything local. For the event I use `type` and `title`, which read better than `id`/`name` for a complaint type and its display title. The event class's fields have to change to match, and that probably happens in the events file.

The alternative would be to keep the old names alive as deprecated overloads or default-forwarding parameters. That doubles every component signature and keeps the inconsistency around, so a straight rename of call sites is cleaner. Since every renamed argument here is already passed by name, the rename changes no positional meaning. I keep every value expression the same. That includes the customer "0"/empty check, the fallback to `select_customer` and `select_subject`, the `"Complaints-"` prefix on the subject title, and `enabled = !uiState.isSubmitting`. The KDoc on `addTopAppBar` mentions "route", so I reword it to "class" to match the new parameter.

One thing to be careful about is the dropdown callback. It changes from `onSuggestionSelected` to `onValueChange`, but it still receives the selected name and looks it up in `dummyCustomers`/`dummySubjects`. That only works if the unified component still invokes it with an option string and not with free-typed text. I need to check that against the dropdown's implementation. If free text can reach it, the `find` simply returns null and nothing is dispatched, which is the same guard as today. The pre-fill path at the top of the screen also builds `OnComplaintTypeSelected`, so it must use `type`/`title` too. Otherwise the file won't compile.

Beyond this file, the view model's handling of `OnComplaintTypeSelected` must read `type`/`title` instead of `id`/`name`. The shared component declarations must carry the new names. Any previews of this screen should be checked for the old names as well. I'll search for remaining uses of `onSuggestionSelected`, `labelText` and `selectedImageUri` across the project to confirm no caller is left behind.

For tests, the main guard is compilation. Beyond that, a view-model test should pin down two behaviours. Dispatching `OnComplaintTypeSelected(type = ..., title = ...)` must store the title with its `"Complaints-"` prefix intact when it comes from the subject picker. It must store the title unprefixed when it comes from the pre-fill. A UI test could select a customer and a subject from the dropdowns and assert that the state shows the chosen names. That confirms the renamed callbacks are still wired up.